Download file names lose non-Latin titles. A title like "Брат" has every letter stripped, which leaves a name with no title in it. Downloads also misbehave when two download calls for the same title and quality arrive at nearly the same moment. Both calls can get past the "already running" check while they resolve the stream URL, so two transfers write into one file and corrupt a partially downloaded file. What I want: Cyrillic and other scripts keep their letters, and simultaneous requests result in exactly one transfer that appends correctly to the existing partial file.

getFileName filters the title with [^A-Za-z0-9 ._-], so any letter outside ASCII disappears. I'll switch the allowed set to \p{L} and \p{M} for letters and their combining marks, and keep digits, space, dot, underscore and hyphen as before. The 60-char cut is unchanged. The test should pin that "Брат!" at 720 becomes "Брат 720p.mp4", and the existing Latin cases should stay as they are.

The race is in download: the running-job check happens before the stream URL is resolved, and only afterwards does the code do activeJobs[fileName] = job. Two concurrent callers can both pass the check and both register, and the second overwrites the first while both start. Moving the check later still leaves a window. So I'll make registration atomic with activeJobs.compute. An existing job that is not yet completed wins, and the caller whose job lost returns without starting. A completed old job gets replaced. This assumes activeJobs is a concurrent map, which needs a look.

Overlapping resumes can leave the file already full. A Range from the end then returns 416, and I'll treat that as done when localSize > 0 instead of throwing. A 206 with an unknown body length (-1) shouldn't add localSize into a bogus total. For the test, I'll hold the stream resolution until both calls ask, launch two calls on Dispatchers.IO against a 100-byte prefix, and assert the file is exactly the prefix plus the rest of the remote file.